The view binding classes for the blood donation screens, bus line detail, card list and others wrap every `findViewById` call in an explicit cast to the field's view type. Those casts are redundant, so the IDE and lint flag each one, and the warnings bury the findings that matter. I want the casts gone across these binding classes so they compile without redundant-cast warnings. Behaviour must stay the same: the same views are required, a missing view is still reported by its ID, and a view of the wrong type still fails.

Each `bind` method walks the required IDs inside the labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`(Button)`, `(Guideline)`, `(Header)`, `(ImageView)`, `(Space)`, `(TextView)` and so on), and breaks out if the result is null. Breaking out early leaves `id` holding the first missing view, which the error then reports. None of that logic needs to change. Only the cast is noise.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the type from the local variable it is assigned to, such as `Button btnApply` or `TextView tvAudit`, so the written cast adds nothing. Dropping it is cleaner than the other approach, which is to widen the locals to `View`. That would lose the concrete types the binding fields depend on. The compiler still inserts a checked cast at each assignment. So the comments in the sibling bindings stay true: a wrong view type under `ll_refresh` or `bus_line_map_btn` still throws ClassCastException, and the type-mismatch behaviour is unchanged. The generic signature only exists on newer API levels. The project's compile SDK is probably high enough already, but that needs a look before I rely on it.

The same edit applies to every binding class that uses this pattern: this echo binding, the card, QR, bus line detail and card list bindings, and the other binding classes that use the same cast pattern. Everything else in each block stays exactly as it is: the order of lookups, the null checks and the `break missingId` statements. That keeps the first-missing-ID reporting identical. Two-space and four-space indentation differ between files, and I leave each file's style alone.

Tests should show three things. Binding a complete layout still returns all fields with their concrete types. Removing a required view, for example `tv_refuse_label` or even the invisible `space_one`, still fails and names that ID. Swapping a view's type in the layout still produces ClassCastException at bind time. Building with lint on should show the redundant-cast warnings gone from these files.